The horoscope widget updater still imports `AppWidgetUpdater` from the old `appwidget` package, and it builds its click intent through `MainActivity.Companion.createIntent`. The project now uses consolidated names, so this breaks the build. The updater should compile against the current API, and tapping a widget should still open the app on that widget's sign.

Today `HoroscopeWidgetUpdater` takes `AppWidgetUpdater` from `appwidget`. In `createClickIntent` it wraps `MainActivity.Companion.createIntent(context, model.getSign(), widgetId)` in an activity `PendingIntent` with request code 0 and flags 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). The shared core classes, including `AppWidgetUpdater`, now sit in `app.scoping.core`, and their methods are renamed, for example `updateAppWidget` and `getIds`. The `MainActivity` companion probably now exposes the widget entry as `createWidgetIntent`, so the old reference no longer resolves.

I will only point the import at `app.scoping.core` and call `createWidgetIntent` with the same arguments. The request code and flags stay as they are, so the PendingIntent identity and its immutability do not change. I still need to check that `createWidgetIntent` has the same signature. I also need to confirm that any calls this class makes on `AppWidgetUpdater` use the renamed methods. A test should confirm that the click intent targets MainActivity with the widget's sign and id, and that the flags are unchanged.